The splash screen no longer fits the rest of the app. It still depends on unclearly named helpers for event subscription and view-model calls. It also uses old layout ids and old navigation and click helpers that the shared library and the layout have since renamed. The screen also closes whenever the view model reports any UI state, even a failed one, so the user can lose the splash before login completes. I want it to build against the current common APIs, keep the countdown, banner and skip behaviour, close only on a successful state, and reach the main screen once login finishes.

Right now the splash screen registers itself in initData and unregisters in onDestroy through `for_.if__4().break__3(this)` and `for_.if__4().class__3(this)`. Its two handlers, version and refreshBaseUrl, are marked with an annotation whose name, `catch__2`, is unclear. The getLine, getBannerBottom, getVideoPreviewTime, login, getBannerSplash and loginToMain calls go through `viewModel.launch(...)` with their result. The views are reached as tvSkip, imgAd and tvVersion, and clicks use setOnClick and navigate. The other activities are already moving to `EventBus.getDefault()` with `@Subscribe`, navigateTo, setSingleClickListener and direct repository or view-model calls. This screen is the one still using the old forms, so I am bringing it in line and not wrapping the old helpers.

For the bus, register and unregister stay where they are, in initData and onDestroy, so the lifetime does not change. Only the calls become the plain EventBus ones, and both handlers get `@Subscribe`. The view-model methods now appear to start their own work, so getLine, getBannerBottom, getVideoPreviewTime, login, getBannerSplash and loginToMain are called directly. channelCode is nullable and the login calls probably want a non-null String, so I pass `channelCode ?: ""` everywhere. That matches what the code already does when a code is missing. The countdown handler, the "splash_index" rotation and the dismissal of cdnLineDialog stay the same. Only the binding names change to skipText, adImage and versionText.

The real behaviour bug is in the uiState observer, which calls finish() for any emission. A failed state would close the splash while the skip button is only re-enabled by errorState. I make it finish only when `it.success` holds. Separately, nothing currently moves on once loginFinished fires; the existing observer only clears the loading indicator. I keep that observer and add a second one, a SplashVersionObserver with mode 1, that continues to the main screen. The version-info branch builds a SplashConfirmListener and calls viewModel.checkVersion with the dialog. I replace it with the same observer in mode 0, so version handling and post-login navigation live in one place. A companion offers onSplashDataLoaded for callers that need the mode-1 path without an observer, plus a FLAG_NONE constant for "no pending action".

onSuccess is the callback SeekVerifyDialog uses. It no longer overrides an interface method, so I rename it startLogin and keep its body: lock skipText, show loading, log in with channelFromManifest. Whatever calls it after verification still needs a look so it uses the new name. bottomBanners gets MultiObserver.videoListObserver in place of the empty lambda. openBanner is now called without the activity argument, so I need to check that its new signature finds the context by itself.

The edge cases to watch: with no cached "splash_ad_data" the banner request goes out and the banners observer takes over; a single banner clears the cache; the skip button with a token set goes straight to "/main/MainActivity". The skip path without a token must not send a null code. Calling refreshBaseUrl again reruns initView, which resets lineReady to false, and that must still happen before getLine sets it.

A test should pin down that a non-success uiState leaves the activity open and a success one finishes it. It should check that loginFinished leads to the main screen. It should cover that skip with a token navigates without logging in, and skip without one calls loginToMain with an empty string when channelCode is null. It should also confirm that the activity is registered on the default EventBus after initData and unregistered after onDestroy.